PaintResourceTranscoder, which turns a decoded BlockLayout into a BlockLayoutCopy, is written against short, unclear type and method names rather than Glide's public transcoder API. It needs to build against the real Glide library and be recognised as a transcoder there, so BlockLayoutCopy requests keep working, while its current behaviour stays the same.

Right now the class implements c.d.a.o.o.h.e<BlockLayout, BlockLayoutCopy> and overrides a(w<BlockLayout>, h_2). It throws through k.p.c.h_2.f("toTranscode") when the input is null, assigns group indices on the copy, and wraps the copy in c.d.a.o.o.a. Those names tell a reader nothing. The surrounding code is moving to Glide's real types at the same time: the stream decoder now uses ResourceDecoder with handles and decode, the targets use onResourceReady with Transition, and the request-manager factory uses build. This class has to follow, or it cannot build against that API. I am mapping it to ResourceTranscoder.transcode(Resource, Options) and returning SimpleResource.

I am keeping the method body as it is. That covers the null check and the call to assignGroupIndices before wrapping, because the comment says consumers expect the copy already indexed. The k.p.c.h_2 helper has an unclear name, but I am leaving it for now. The new AppGlideModule only appends the decoder, so where this transcoder is registered probably still needs a look. A test should check that transcode returns a resource whose copy already has its group indices, and that a null input still throws.